When devices and their channels are loaded back from storage, each channel's alarm switch always comes back as on. A channel whose alarm was turned off turns itself on again after the app restarts. That channel's alarms are then stored and raised even though the user disabled them. The saved per-channel switch state should survive a reload.

In both places where this converter parses channel elements, it reads the channel ID, name and status from attributes. It then hardcodes setAlarmSwitch(1) and ignores the alarmSwitch attribute entirely. The second existing comment admits that the converters write that attribute, so the value is already in the stored XML and simply never read back. The fix is to parse AlarmSwitch_ATTRIBUTE with Integer.parseInt, the same way ChannelStatus_ATTRIBUTE is parsed, in both the channel-list parse and the second channel-info parse. I prefer this to defaulting elsewhere or re-deriving the switch from the device, because the per-channel value is what the user chose.

There is one edge case. Data saved by an older writer might lack the attribute. In that case getAttribute probably returns an empty string and parseInt throws. I still need to check whether every stored record was written with alarmSwitch. If any was not, I need a fallback of 1 to keep the old behaviour. A test should add an NVR, turn off the alarm switch on one channel, restart the device manager so the channels are reloaded from the store, and check that the channel stays off. The poll should then not store that channel's alarms, while channels that are switched on still store theirs.